Coroutine bodies, lambdas and callbacks across the app return their "no result" value through the unclear `za.z_2.a` reference instead of Kotlin's standard unit value. Every such return should use the standard `kotlin.Unit` value, so readers recognise it and code matches the Kotlin runtime's convention.

In `ChatControllerTask`, `l` builds a fresh task via `q` and resumes it with `s(za.z_2.a)`. At the end of `s`, past the branch that can return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the method also returns `za.z_2.a`. That value stands for "done, nothing to return", but the name `za.z_2` says nothing, while the same file already imports from `kotlin.coroutines.intrinsics`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspended-marker return stays exactly as it is.

This is not a change to one file. The same pattern appears in the scroll jobs, `AutoHandleMessageJob`, the click and select actions, the composable icon lambdas, `ButtonRow`, `SurfaceContent`, and others, so I'll swap each one and drop any `za.z_2` imports left unused. This only keeps behaviour the same if `za.z_2.a` really is `Unit.INSTANCE`. Callers could compare against it by identity, so I still need to confirm that. A test should check that `l` returns `Unit.INSTANCE` when it does not suspend, and that `s` still passes back the suspended marker when it does.